The Share button on the add-friend sheet does not share the user's friend code. Share currently only handles sprint results ("Challenge a friend"). Tapping Share should send a plain-text invitation that includes the user's current friend code, so friends can add them easily.

Right now ShareLambda.a() assumes its value is a SprintOutcome and always shares the "I scored … in a Belnotia sprint" text. The add-friend sheet builds its Share action as a ShareLambda with variant 11, and it passes the myCode state, not the code string. With the present body that cast to SprintOutcome would fail. So I add a variant 11 branch. It reads the code from the state at tap time with getValue(), casting through L.V0_2, and shares "Add me as a friend on Belnotia! My friend code: " plus the code. Reading at tap time matters because the sheet remembers the lambda keyed only on context. If it captured the string instead, it would keep an early value such as "" before ProfileNameLoad fills it, or miss a regenerated code.

Any variant other than 11 still falls through to the sprint path. The class doc should describe both variants. Because myCode is typed as a nullable String, a null code would probably be shared as "null". That is worth noting. A test should check that sharing after the state changes uses the updated code, and that variant 12 still shares the score text.